The date extraction in ReceiptTextParser's dateIn uses a single-letter lambda parameter, m, for regex matches. Next to the month(...) calls and month-name patterns, m is easy to misread as "month". The goal is clearer naming in this parsing code, part of a wider readability pass. Parsing behaviour must not change.

Today dateIn tries its patterns in a fixed order: isoDate first, then dayMonthName, then monthNameDay, and numericDate last. The dayMonthName, monthNameDay and numericDate lambdas all bind their MatchResult as m. In the month-name branches, month(m.groupValues[2]) and month(m.groupValues[1]) sit right next to references to m. A reader can take m for a month value instead of the whole match, and that matters because the group indices decide which capture is the day and which is the year. I'll rename the parameter to match in all three lambdas. I won't use the implicit it, because it is already taken inside the nested let for the resolved month, and shadowing it would make things worse.

This is a rename only. The group indices, the order of the patterns, the two-digit year expansion to "20$year", and the rule that swaps day and month when second is greater than 12 all stay as they are. The same kind of renaming is probably happening elsewhere too, such as the t loop variable in the CSV export. The existing parser tests should pass without any edits, and that is what confirms behaviour is unchanged.